On the user home list, items sometimes lose their text or category label after scrolling. A post that has content or a category can appear blank when its row reuses a view from an earlier item that had none. Video posts whose second list is empty also crash the list when it binds them. Each row should show exactly its own data, and empty video lists should not crash the list.

The provider binds recycled holders. For content_name it hides the view when getContent() is empty, and otherwise it only sets the text. joke_type works the same way with getType2(). So once a holder has been set to GONE, it stays hidden for every later item bound to it, even items that have text. The fix is to set the view back to VISIBLE in each non-empty branch, so that both paths set the visibility. I prefer this to resetting every view at the top of the bind, because it keeps each field's logic in one place and matches the sibling providers, which need the same fix.

For type "3" (video), setVideoSize reads getList2().get(0) with no check, so an empty list throws. I guard that call with size() > 0. When the list is empty, the player keeps whatever size it had before. The player's later code already checks size() > 0 before it uses the list. I don't add a null check here, though UserContributeItemProvider does. Whether getList2() can return null for DataContent probably still needs a look.

A test should bind an empty item and then a filled item to the same holder and check that both fields are visible. It should also bind a video item with an empty list2 and check that nothing throws.